In PerfectActivity, the method that shows the current user's profile is called applySystemBarTransparency. The method that opens the gallery to pick an avatar is called loadDefaultLayout. Neither name says what the method does, which makes the edit-profile screen confusing to read and maintain. Each method should be named for what it actually does.

In PerfectActivity, applySystemBarTransparency is the method documented as showing the current user's profile. It loads the avatar through ViewUtils.loadAvatar and fills in the fields, and the setup code calls it right after setting the "编辑资料" title. loadDefaultLayout is documented as picking an avatar from the gallery. It fires an ACTION_PICK intent for images and is called from the tv_user_avatar click case. I'm renaming them to showUserProfile and pickAvatarFromGallery so the names match those doc comments.

Both are private, so the only callers to update are the call in setup and the click case. Keeping the Javadoc as is works, since it already describes the real behaviour. This rename sits alongside a wider cleanup. StateView's methods with these same names become disableVerificationButton and resetVerificationButton. PerfectActivity's own private methods probably don't override those interface methods, but I should confirm the class doesn't implement StateView or a related interface before renaming. No behaviour changes, so a compile and a quick check that the profile and avatar picker still work should be enough.